Several setters in UserPrefs that store a "last updated" marker name their parameter `str`. That name says nothing about what the argument is, and the Kotlin `Logger.logDebug` has the same problem with a parameter called `s2`. These names should describe the values they hold so the code reads clearly. Behaviour must not change.

In UserPrefs, four setters take a String parameter called `str`: `setBookmarkLastUpdated`, `setClipsLastUpdated`, `setFavLastUpdated` and `setFollowingLastUpdated`. Each one puts that string under its own key ("bookmark_lud", "clips_lud", "fav_lud", "following_lud") and then calls `editor.commit()`. The name `str` only restates the type. I'm renaming it to `value`, since all four setters hand it straight to `putString`. The keys, the commit calls and the method signatures as callers see them all stay exactly the same.

A tidier option would be one generic helper that takes a key and a value. I'm not doing that, because it widens the scope and touches call sites for no behavioural gain. In Java, a parameter name is not part of a method's external signature, so callers need no edits. In `Logger.logDebug`, I'm renaming `s2` to `msg` the same way. That one needs a quick check, though: Kotlin callers using named arguments would break, so I'll search for `s2 =` before making the change. No new tests are needed. If any tests exist, they should confirm that each setter still writes to its original key.